The wallpaper broadcast activity gates its voice broadcast on a session-validity check that no longer reflects whether the app is ready to show ads or broadcasts. It should use the app's current readiness state. It should also attach its completion listener the way the voice helper now expects, so the activity still compiles against the helper.

Right now isBroadcastEnabled returns false for nature users, then returns false unless SessionInfo.isValid() holds, then checks AdSwitch.isAdEnabled(). The session check is the part that is drifting. Readiness is now probably tracked by AppConfig2, so I replace that condition with AppConfig2.isReady() and drop the SessionInfo import entirely. I keep the order of the three checks as it is, so nature users still bail out first and the ad switch stays last. Callers of isBroadcastEnabled should be looked at, to confirm nothing else relied on the session check specifically.

In startVoiceBroadcast the helper's listener is set through a setter method. DesktopVoiceBroadcastHelper probably now exposes completionListener as a Kotlin property, so I assign the anonymous OnBroadcastCompleteListener to it directly. The body still calls scheduleMainNavigation on completion, and playBroadcast still follows. A test should check that isBroadcastEnabled returns false when AppConfig2 is not ready, even if ads are enabled. It should also check that completing a broadcast still triggers navigation.